The dashboard screen, Main2Activity, keeps running its connectivity check in the background after it is closed. When there is no internet it shows the "no connection" toast repeatedly, and that should keep happening while the screen is open. Once the screen is destroyed, the check should stop so it doesn't leak or pop toasts for a screen that no longer exists.

Main2Activity has a field `t` that holds a background thread. The thread checks connectivity and shows the noconnexuioninternet toast again after a delay. The existing test confirms the toast reappears after about 5.5 seconds with no active network. Nothing in the activity's lifecycle ends that thread, so it probably outlives the activity. The fix is to interrupt or signal `t` in onDestroy and have the loop exit on interruption instead of swallowing it. I'd rather tie this to onDestroy than make the thread a daemon or rely on some timeout, because a daemon only dies with the process and would keep posting toasts. Care is needed if the thread is sleeping, and if destroy runs before the thread starts.

For the test, Robolectric.setupActivity gives no handle for driving the lifecycle further. So I switch to buildActivity(...).setup() and keep the ActivityController. After the existing repeated-toast assertions, I call destroy(), join `t` for up to 1000 ms, and assert it is no longer alive. That pins down that closing the dashboard stops the checking.